The generated placeholder sprite sheets give every animation only two steps. They need three steps per animation so the test assets match what the game expects of real sheets. Then code that walks or cycles animation frames gets exercised past a two-frame case.

Right now `sheet` in `AssetGen` writes one image module and one frame standing on the origin. It then writes a step table with a count of 2 and two identical step records, and ANIMS anim headers that each start with a step count of 2. The doc comment also says "two steps". Two steps is too small a case. Anything that indexes steps by modulo, or treats "last step" differently from "next step", can't tell the middle apart from the ends. I want three steps per anim, and the anim headers and the doc comment have to say the same.

The step count lives in three places: the table length, the records, and the per-anim count. I'll write the records in a loop bounded by 3, so the table length and the number of records can't drift apart as easily. The step records stay the same as before: frame 0 with the same bytes and zero offset. Only the counts change. Each anim header's step count becomes 3 and its trailing bytes stay unchanged. Every anim still starts at step offset 0, so they share the same three steps, as they shared two before. The record layout stays the same, so the reader needs no change. A test should load a generated sheet and check that each of the ANIMS anims reports three steps, that stepping past the end wraps correctly, and that the file is fully consumed with no leftover bytes.